In the in-app web page screen, when a page calls confirm(), prompt() or sets a before-unload message, the chrome client only logs the message and reports the dialog as handled. It never gives the page an answer, so the page's script waits for one that never arrives, and a guarded navigation never goes on. Since no dialog is shown, the page should get an immediate answer: leaving should go ahead, and confirm and prompt should be cancelled. A test should cover all three.

In WebViewPagerActivity, KBWebChromeClient overrides onJsBeforeUnload, onJsConfirm and onJsPrompt. Each one prints the message and returns true. Returning true tells WebView the app will handle the dialog and report the outcome through the JsResult. Nothing ever calls confirm() or cancel() on that result, so the page's JavaScript is left waiting and its script does not go on.

The smallest fix keeps returning true and settles the result right away. For before-unload I call result.confirm(), because no dialog asks the user, and blocking navigation behind something the user never saw would be worse than letting it proceed. For confirm and prompt I call cancel(): with no dialog there is no real yes and no typed text, and cancelling is the honest answer. Showing real dialogs is another option, but no dialog is shown today, so that would be a separate decision. Returning false would hand the dialog back to WebView's default handling, which would change what the screen shows. I also update the class comment to describe the new behaviour. The log text still says "onJsPrompt" in all three handlers, which is odd but harmless.

The test opens a page, takes the chrome client from the shadow WebView and calls each handler directly. For before-unload I build a JsResult whose receiver records every answer. I assert the handler returns true, that the result was answered exactly once, and that getResult() is true. For confirm and prompt I assert a true return and use the shadow's wasCancelled(). The prompt result comes from ShadowJsPromptResult.newInstance().